The movie and series detail methods in MoviesRepository are hard to read and hard to debug. Both keep their result in a local called loginLiveData, even though neither has anything to do with login. Their failure logs use the tag "rabbit", so they can't be found by filtering logcat for the repository. I'd like these two methods cleaned up so the names say what each value holds and the log tag points back to this class. Nothing about what callers receive, or when they receive it, should change.

getVodInfoLiveData and getSeriesInfoLiveData follow the same flow. Each creates a raw MutableLiveData, sets it to Resource.loading(null), and enqueues a Retrofit call. When the call comes back, onResponse sets Resource.success with the response body if the body is non-null and getInfo() is non-null, and otherwise sets Resource.error("No Info", null). onFailure logs the stack trace and the message, then sets Resource.error("Connection Error", null). Each method returns its LiveData right away, still in the loading state.

The trouble is naming, not behavior. Both methods call their LiveData loginLiveData. That name was probably copied from a login flow, and it makes anyone reading the code stop and check whether login state is involved. The Log.d calls in both onFailure handlers use the tag "rabbit", which tells a developer reading logcat nothing about where the line came from. My plan is to rename the local in each method after what it carries, vodInfoLiveData and seriesInfoLiveData, and to use "MoviesRepository" as the tag so it matches the class name.

I'm keeping the scope narrow. The raw MutableLiveData type, the null checks, the error strings, the hardcoded "vv" argument, the "Beno 4K The One " string with its trailing space, and the UID.getEthMac() call all stay exactly as they are. Typing the MutableLiveData generically or pulling the shared callback logic into a helper would be worthwhile, but both touch behavior and types, and this change should be purely cosmetic. I also considered a single private static TAG constant. Using the literal "MoviesRepository" keeps the edit local to the two handlers. A constant would still be a reasonable follow-up if other methods in the class turn out to log as well, and that needs a look.

Because these are local variables captured by the anonymous Callback classes, every use has to be renamed together: the loading set, the three setValue calls in onResponse, the one in onFailure, and the return statement. If any single reference is missed, the code won't compile, since the old name will no longer exist in that scope. Java requires captured locals to be effectively final. Renaming doesn't affect that, because the variable is still assigned only once.

There are no edge cases in the data flow to think about, since no logic changes. The only outward-facing difference is the log tag. If any log filters or scripts grep for "rabbit", they would stop matching these lines. That probably doesn't matter, but it's worth checking whether other classes also log under "rabbit". If they do, filtering by that tag will still show their lines but no longer these.

For tests, I'd pin down that behavior is unchanged for each method. The first emission should be loading. A body with non-null info should produce success carrying that body. A null body, or a body whose info is null, should produce error "No Info". A transport failure should produce error "Connection Error". Running these with a fake Retrofit service and an instant-executor rule for LiveData would confirm the rename altered nothing observable.